Across the Compose UI files, the same helpers get imported under a different local alias in each file. getLocalizedString shows up as getString, getDefaultString, formatString or getStringRes, and noIndicationClickable as clickableNoRipple or noRippleClickable. That makes call sites hard to search and easy to misread. We want every file to call these helpers by their real names.

In this dialog file, getLocalizedString is imported as getString and noIndicationClickable as clickableNoRipple. The confirm button's label and the loading overlay's empty click handler go through those aliases. The name getString is risky: it reads like the Android resource method, so a reader can't tell which function is being called without checking the imports. Other files alias the same helpers differently, so grepping for getLocalizedString or noIndicationClickable misses their call sites. I'll drop the "as" clauses and call the helpers by their real names. The arguments and modifiers stay exactly as they are, so behaviour doesn't change.

The aliased themeColors import stays as it is for now; it's outside this cleanup. Dropping the aliases leaves one pitfall: in each file I have to catch every aliased call, or it won't compile. A successful build is the real test here. No behavioural test is needed beyond checking that these screens still render and respond to clicks.